The Me tab fragment no longer lines up with the shared home, navigation, toolbar and session APIs it depends on, which now use different names, so the screen fails to build. Please bring it back in line so it compiles again and behaves exactly as before. The contacts-permission check, the contacts-access modal flow, brands navigation, the notifications entry (in-app screen for HCP users, system settings for reps), the visible back button and the top bar should all work as they do today. Nothing user-visible should change; this only keeps the Me tab working.

Right now the fragment talks to its collaborators through names that no longer match. It asks `HomeActivity` to `postPermissionRequest` for READ_CONTACTS. It reaches the shared view model through a `homeViewModel` property and reads `readContactsPermission`, `shouldShowWeek10ForProfile`, `hcpBrandList` and `repBrandList` from it. It passes `extras = ScaleAnimation2` to `navigateToUri`, builds its scaffold with `MeFragmentSingletons.topBar`, and returns `ToolbarConfig(showBackButton = true)`. It branches on `mvConfig.user.isHCPUser()` and `isRepUser()`. Neighbouring code has already moved on: `MeBrandsFragment` now uses `ToolbarConfig(centerTitle = ...)` and `fragmentConfig`, `MeTab` takes `person`, `officeCount`, `onProfile` and similar, and `ActionHandler` now declares `onProfile`, `onInvite`, `onManageContacts`, `onPrivacySettings` and the rest.

So the fix is a rename pass. The activity call becomes `checkPermissionStatus`. The view model comes from `getHomeViewModel()`, and the permission LiveData is now `bannerState`. The navigation argument is `animation`, the top bar is `tabActionBar`, and the session checks go through `mvConfig.sessionStore`. I'm keeping the logic exactly as it is and not reshaping the fragment while I'm here. That keeps the change easy to review, and any behaviour difference would stand out.

One rename isn't purely mechanical. The toolbar flag flips polarity: `showBackButton = true` has to become `hideBackButton = false`, not `true`, or the back button disappears. I'll double-check that default before moving on.

I also thought about pulling `getHomeViewModel()` into a local val instead of calling it at every site. `observePermissionState` is where that matters most. It snapshots `bannerState.value` as `previousValue` and then observes `bannerState`. If the getter ever returned a different instance between those two calls, the baseline logic would compare against the wrong stream. The getter is probably backed by a single activity-scoped instance, but I'll confirm that. If it is, repeated calls are fine and match how the rest of the code reads.

Edge cases stay where they were. The `when` over `bannerState.value` still has to cover GRANTED, SHOW, DO_NOT_SHOW and null. I need to check that `bannerState` still carries `PermissionStatus` values, because `MeTab` now takes `readContactsState` as an `Int`, and the call site has to reconcile that. The observer still treats the first delivered value as the baseline and shows the modal only on a later change to GRANTED. `onBrands` still force-unwraps both brand lists when the week-10 flag is true. `onManageNotifications` still does nothing for a user who is neither HCP nor rep. The notifications navigation in the compose block and the one in `onManageNotifications` both use `ScaleAnimation2`, and they should stay consistent.

Elsewhere, the fragment implements `ActionHandler`, so its overrides have to match the new method names. The `MeTab` call site also has to pass the renamed parameters in the new order. The `onBrands` override already fits.

A test should pin down a few things. The toolbar config still shows a back button. Manage notifications routes HCP users to `veevaengage://home/manageNotifications` and reps to system settings. The permission observer ignores the initial `bannerState` value and shows the modal only on a later transition to GRANTED. Each `PermissionStatus` branch of the contacts action opens the right destination.